In the data-binding class for the listing "more info" screen, the local variables that hold the results of Listing.hasExtraFields() and Listing.hasMoreInformation() are named listingExtraFieldsCode and listingMoreInformationCode. Their derived visibility values use the same "Code" names. Those names suggest a code value instead of a yes/no check, so anyone reading or debugging the binding has to look up what they mean. The variables should be named after the methods they come from, so it is plain which card each one drives. Behaviour must stay exactly the same.

The binding method reads the listing into locals. Among them, listingExtraFieldsCode holds listing.hasExtraFields() and listingMoreInformationCode holds listing.hasMoreInformation(). Each boolean then does two jobs. It picks a pair of bits in the local dirtyFlags copy: 0x10 or 0x8 for extra fields, and 0x4000 or 0x2000 for more information. It also yields an int visibility, VISIBLE or GONE, which goes to extraFieldsCard and moreInformationCard. The existing comment notes that those bits stay in the local copy and that no later check reads them, so they never affect which views get updated.

The trouble is only in the names. "Code" hints at an enum, an ID or a field code. The value is really a boolean from a has-method. The other locals here follow the getter, as in listingFax, listingPhone and listingHoursWork, so these two stand out and mislead. I want each name to track its source method: listingHasExtraFields and listingHasMoreInformation. The visibility ints become listingHasExtraFieldsVisibility and listingHasMoreInformationVisibility, which matches the listingFaxVisibility and listingPhoneVisibility pattern.

I could leave the names alone and add comments that explain them. That adds text to a method that is already dense, and the confusing name would still sit at every use. I could also change how the flag bits or the visibility are worked out. That goes beyond the aim and could alter behaviour, so a plain rename is the right size. This method may be produced from the layout by the data-binding tooling. If so, a later build could bring the old names back, and that needs a look. But the change asks for no other file to move, so I keep the edit to this class.

The edit has to reach every place that reads or writes the four locals. That means the declarations with their defaults (false for the booleans, 0 for the ints), the two assignments inside the listing != null block, the two if checks that set dirtyFlags, the two ternaries, and the two setVisibility calls on moreInformationCard and extraFieldsCard. If I miss one, the class won't compile, or a stale default value gets used. Since these are method locals, nothing outside this file can refer to them. Nothing else has to change.

On edge cases: when listing is null, the booleans stay false. Both visibilities then become GONE, just as before. The dirty-bit pairs are still set one or the other, under the same masks. The 0x5 mask gates the more-information branch, and the extra-fields branch keeps whatever mask already gates it. No expression changes, so evaluation order and results stay the same.

A test should pin behaviour, not names. Bind a Listing whose hasExtraFields() returns true and hasMoreInformation() returns false. extraFieldsCard should be VISIBLE and moreInformationCard should be GONE. Then swap the two values and check that the cards swap too. Bind null and check that both cards are GONE. Those checks confirm that the rename kept the wiring between each method and its card.